Coroutine scopes in this config are built and cancelled through an in-house helper, `ScopeFactory`. Other parts of the codebase also call the coroutines library directly, so the same job is done two ways. We want `LcScrollSnippetOnboardingClientConfig.attach` to use the standard kotlinx.coroutines scope API directly, with unchanged behaviour. Then the codebase has one consistent way to create and cancel scopes.

Today `attach` cancels any previous `attachJob` with `ScopeFactory.cancel(previousJob, null)`. It then builds a new scope with `ScopeFactory.create` from a context of the main dispatcher, a fresh job from `MiscUtils.createJob()` and a `ContextElement(AliceResponseMode.DEFAULT, 7)`. The rest of the method stays as it is. It stores the job and resets `scrollOnboardingShown` before the collector launches, so a true written by the new collector is never overwritten. I am swapping only the two calls for `CoroutineScopeKt.cancel` and `CoroutineScopeKt.CoroutineScope`, passing the same arguments. `ScopeHandle` stays the declared type, so I assume the library's scope type fits there. That needs checking when it compiles.

The same migration is happening in the sibling `LcCollectionOnboardingConfig` and in other classes, so this class follows that pattern. I am not rewriting the method in a more idiomatic style. The `ScopeFactory` import goes away here. `ScopeFactory` itself probably stays, since `createDefault` is still used elsewhere. A test should pin down three things. Calling attach twice cancels the first scope. The new scope keeps the same context elements. `scrollOnboardingShown` is still reset before the new collector can set it.